WorkoutSummary keeps the decrypted heart-rate figures in fields called cadence and stride. The average heart rate sits in stride and the maximum sits in cadence. Every caller has to remember this mapping: the exporter, the uploader, the display helper, user records and the dummy data generator. Comments that talk about "cadence" and "stride" make it worse. Because of this, the code is easy to misread, and someone could treat these values as real cadence or stride. The plain numeric max and average heart rate should be reachable under names that say what they are, with the same behaviour as today.

Right now, when a result loads, the encrypted getMaxHeartRate is decrypted as an int and stored through setCadence. The encrypted getAvgHeartRate is decrypted as a double and stored through setStride. When normalizing a result with an empty or null heart-rate list, the code encrypts 0.0 as the average and re-encrypts getCadence() as the maximum. Aggregation reads getStride() and counts it toward an average only when it is greater than 0. The data is correct. The problem is that the names hide what it means, and the comments repeat the wrong words.

I'm going to rename the field pair itself to maxHeartRateValue and avgHeartRateValue, along with their getters and setters. I won't add heart-rate aliases next to the old accessors, because that would keep the misleading names alive and leave two ways to reach the same data. The "Value" suffix is needed because getMaxHeartRate and getAvgHeartRate already return the encrypted strings, so the plain names are taken. The setters keep their clamp: negative values become 0. In this file, the local variables and the comments change to say max and avg heart rate. The one exception is the aggregation loop: there I only swap the getter and leave the local `stride` variable and its comment as they are, to keep the edit small.

Every caller has to move together: DummyWorkoutHelper, RunJsonExporter, RunJsonUtil, BtrainerForRunningService, UserDataHolder, RunLogUploader and RunDisplayUtil. Any other users of getCadence or getStride elsewhere in the project still need a look. If the persisted schema depends on the field names, that needs checking too. Tests should confirm that a load decrypts into the renamed fields. They should also confirm that the empty-sample path encrypts 0.0 for the average and the existing max, and that a negative value passed to a setter ends up as 0.